The forms library's rules are meant to stay small: a single field or global test, optionally negated. Compound all/any rules and the tests that depend on them, or on submit-gating behaviour we no longer promise, should go. That includes the J45 add-customer missing-name check.

Right now `Rule` accepts `all` and `any` lists alongside `not`. It parses them in `ruleFrom`, evaluates them in `getResult` and walks them in `fieldIds`. The J45 test in this class opens the customers tab and starts "Add customer". It picks Type "Customer" and Division "Equipment", then reveals `R.id.submit_button` and asserts it is disabled. After typing "Prairie Paving" as the Name it asserts the button is enabled. That ties the test to submit-enablement behaviour that is being dropped along with the compound rules. So I am deleting the test outright rather than rewriting it, since there is no longer a promise for it to pin. FormsTest loses its submit, visible-rule and picker tests for the same reason.

Other things need checking. Any JSON form in res/raw that still uses "all" or "any" would have those keys ignored once parsing stops reading them. That could leave a rule with no field, global or `not`, whose result I still need to look at, so I will search the form files. In this class, `assertFalse` and the `Button` import may become unused and should be pruned if so. The remaining `FormRulesTest` should still cover `not`, field visibility and the clear-on-change behaviour.